The guide overlay calls in SingleForestGameActivity, and in the guide pops around it, still configure GuideBuilder through the cryptic methods Z, aa and ab. Some call sites go further and use a builder class named f, with h, b, a, de and h again in place of readable names. No one can tell at a glance what alpha, corner radius or padding a highlight uses. The guide library now has readable method names, and every caller should use them so the code is clear and compiles against one API.

In SingleForestGameActivity, showPrepareGuide, the card guide posted on recycler_view_bottom, and showAttackTvGuide all call setTargetView and then chain Z(153).aa(12).ab(2). Going by the new names, Z sets the overlay alpha, aa the corner radius of the highlight, and ab the padding around the target. setTargetView, addComponent, setOnVisibilityChangedListener and createGuide().show already have readable names here, so only those three calls need renaming to setAlpha, setHighTargetCorner and setHighTargetPadding. The values 153, 12 and 2 stay exactly as they are, so each highlight should look and behave the same.

Other callers need the same treatment. The business pops import com.binioter.guideview.f, build it with f(), and use h, b, a, de().h and the f.b listener interface. Those all become GuideBuilder, setTargetView, setOnVisibilityChangedListener, addComponent, createGuide().show and GuideBuilder.OnVisibilityChangedListener. Some of those pops pass i.dp2px values for corner and padding while this activity passes raw integers. I keep each caller's values as they are, because changing units is outside a rename. A few keyword aliases would be a second way in, but one named API is clearer, so I rename at every call site. The build compiling is the main check that no old name is left. A quick manual run through each guide step should confirm the overlay, rounded highlight and dismiss callbacks still work.